The campus select-device dialog binding, and other generated-style bindings across the modules, call a helper from an odd `unnamed` package before inflating or binding. What that helper does is unclear, and it is outside the data-binding library. I want these factory methods to depend only on standard data-binding APIs, with inflation and binding working as before.

Right now each non-deprecated factory on CampusDialogSelectDeviceBinding (the one-argument inflate, the three-argument inflate, and bind) first calls BindingGuard.check() and then delegates to the matching overload that takes a component, passing null. The deprecated component-taking overloads skip that call. The class comes from a package named `unnamed`, and it is unclear what it does. Other bindings use guard() instead of check(), so the call is not even consistent. It ties every binding to a dependency outside the library.

I'll replace the call with DataBindingUtil.getDefaultComponent(), the standard data-binding entry point. I'll also swap the import and update the comment that names the call. Deleting the line outright is an option, but swapping it keeps the call order and structure the comments describe. It also keeps every module uniform. Its return value is ignored, and null is still passed on, so delegation is unchanged. The same swap has to go into every binding that imports BindingGuard, whether it uses check() or guard(). One binding's comment still mentions BindingGuard.guard() and needs a look. A check should confirm the project compiles with no remaining reference to the `unnamed` package. Tests should show that each factory still returns a binding for its layout.